The done-button handling for the settings screen and the setup wizard does not fit the activities as they are now declared. It subscribes to a repository stream and stores the result in a field that neither activity uses any more. Clicking done should observe the currently hosted setting fragment instead, and the subscription should be kept in the activity's pending-subscription field, so the handlers build and act on the page the user is looking at.

DispatchingClickListener switches on an id. In cases 1 and 2 it casts the target to SettingsActivity or SetupWizardActivity, calls repository.observe(), and assigns the subscription to a field named disposable. SettingsActivity now declares a SettingFragment settingFragment and a Disposable pendingDisposable. SetupWizardActivity holds a nullable currentFragment of type SettingFragment<*>. So the source of the stream should be the hosted fragment's observe(), not a repository. The schedulers stay as they are: the main thread for settings, and BaseChain.applySchedulers with the wizard's schedulerProvider for the wizard. The consumers, ActivityConsumer 6 and 7, are unchanged.

For the wizard I store the result in pendingSubscription. That kotlin class shows pageSubscription, so I still need to check that pendingSubscription is declared there and that both properties can be reached as fields from Java. Edge cases: settingFragment stays null when no "fragment" extra is passed, and currentFragment is nullable, so a click before a page is added would throw. A test should check that a click subscribes to the hosted fragment's stream and that the disposable lands on the activity.